In the topic detail screen, the share popup is positioned with the bare number 81 as its gravity. Only a comment explains that this means bottom plus horizontally centered. The call should state that placement directly, so readers and tools see the intent without decoding a constant.

When sharing from TopicDetailActivity, the code builds a SharePopupWindow and calls showAtLocation anchored to the activity_topic_detail_list view. The gravity argument is the literal 81, and a comment above explains it as Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The behaviour is right. The trouble is readability: nothing but that comment ties the number to its meaning, and a later edit to either could drift without anyone noticing.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to the same 81, so the popup still appears bottom-centred with zero offsets. Wrapping it in a local named constant would only add indirection the framework already provides. The comment is now redundant and could be dropped, though keeping it does no harm. There is nothing new for a test to pin down beyond the popup still opening at the bottom centre.